The home/playback tests never exercise the main tabs screen. Nothing checks that tapping the current recommend tab refreshes the feed, that the refresh hint appears on the card that topped the last refresh and refreshes again when tapped, that the load-more footer pulls in the next page, or that tapping a card opens the player on that card. Robolectric's stock TabHost handling builds no real tab views, so these behaviours can't be reached from a test today. I want one end-to-end test that drives the recommend tab through these steps, so regressions in the main feed are caught.

HomePlayTest currently covers the TV player, how it scrolls between cards and swaps its playback control, and related screens. It extends AppTestBase and sets up wifi and a shadow media player before each test. The main activity reached through "amaze://main" is never driven past launch. Its recommend fragment holds the feed most users see first, so the refresh, hint, paging and tap-to-play paths have no coverage.

The blocker is the tabs. Robolectric's built-in TabHost shadow keeps tab specs in a list and never creates tab views. That means getTabWidget().getChildTabViewAt(0) has nothing to click, and the "tap the current tab to refresh" behaviour cannot be triggered. I could reach into the fragment and call its refresh method directly, but then the test would skip the tab-click wiring, which is exactly what I want to pin. A better fix is to replace the shadow for this class. I'll declare RealTabHost with @Implements(TabHost.class) extending ShadowViewGroup and RealTabSpec with @Implements(TabHost.TabSpec.class), both with no bodies, and register them through @Config(shadows=...) on the class. With empty shadows the real framework code runs and the tab views exist. Scoping this to the class leaves other test classes on the stock shadow. It does change behaviour for every test in HomePlayTest, so I need to check that the earlier player tests don't rely on the old TabHost shadow. They probably don't touch tabs.

The flow goes like this. Launch the player and wait until "v1" plays, then navigate to main and build MainActivity from the intent it starts. Without "go", the tabs screen immediately starts ScrollPlayActivity on top, so I assert that first; that also clears the started-activity queue. Next I get the "recommend" fragment by tag and read its listView by reflection through field(). I count refreshes by registering an otto subscriber for RefreshedEvent on the app component's bus. Await on that counter is more reliable than polling adapter contents, since the count stays 11 before and after a refresh.

What I want to pin down after the first tab-click refresh:
- the adapter has 11 rows, a page of cards plus the load-more footer;
- row 0 shows R.id.refreshhint as VISIBLE and row 1 has it GONE;
- clicking the hint fires a second RefreshedEvent and the count is still 11;
- clicking row 10, the footer, grows the adapter to 12.

The page size and the 12 total depend on the fake card data served in AppTestBase. I'm inferring those numbers from that fixture, so I should check them against it.

Last, I tap row 3 and build ScrollPlayActivity from the next started intent. I read the expected card from CardListCache's "-1" list, which is probably the recommend list's key, and wait until the player plays that card's display id. This confirms the player opens on the card that was tapped. It only works if the click-to-play path puts the recommend list into CardListCache under that key, so that needs a look.

Edge cases to watch: getView with a null convertView must still wire click listeners, because I click inflated rows that are not attached to the ListView. If the adapter only binds listeners through the ListView's item click, the test would need performItemClick instead. I'll check how the fragment hooks up clicks. Other files may need small changes too, such as exposing the refreshed event or making the footer clickable, depending on what the fragment does now.